The phone sign-up step no longer matches its fragment and view model. The view model's phone and code properties and the fragment's binding field have different names now, so the click handler for the verification button fails to build. It needs to read the same user input and disable the same button as before, so sign-up by phone keeps working.

Today the listener's default branch reads `phoneNumber` and `validateCode` from `memberSignUpFragment.getViewModel()`. It shows `msg_member_phonenumberisnotvaild` when the phone is null or empty. Before the cloud call it disables `binding.secondaryButton` and passes phone and code to `MemberSignUpRetryErrorHandler`. The view model and fragment have probably been reshaped. The LiveData that backs the phone field seems to be `nameInput`, the code field `extensionInput`, and the binding is held in `_binding`. The sibling listeners for login, forgot-password and email sign-up have already had the same kind of rename.

I'll point the two reads and the button access at the current members and leave the validation order, messages, handler and request map as they are. I could add getters on the fragment instead, but the sibling listeners reach into `_binding` directly, so I'll stay consistent with them. The names `nameInput` and `extensionInput` are unclear for phone and code. I still need to confirm they are bound to the phone and code inputs in the layout, not to some other field. `_binding` might be null after the view is destroyed, as the forgot-password listener's null check suggests. That needs a look too. A test should pin down three things. Entered phone and code must reach the retry handler. An empty phone must still show the invalid-phone message. The secondary button must be disabled once the request starts.